The factory that builds AgoraVideoRenderHelper refers to its base interface and its dependency wrappers through unclear short names (an2, zu6). That hides what it is: a standard injection factory whose Context and AgoraService arrive through providers. It should say so in terms anyone can read, the same way the other factories across the project are being brought into line, without changing how it behaves.

Right now AgoraVideoRenderHelper_Factory implements an2 and holds two zu6 fields, contextProvider and agoraServiceProvider. get() calls each one's get(), casts the results to Context and AgoraService, and passes them to newInstance. Judging by how they are used, an2 is probably the dagger factory contract and zu6 is probably javax.inject.Provider. The names say nothing, so a reader cannot tell this is ordinary injection code. The sibling factories (AdsHelperImpl_Factory, SalesSpinDataStore_Factory, DbModule_ProvideChatDatabaseFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I swap only the imports and the declared types: the class header, both fields, and the parameters of the constructor and of create(). I leave the raw types and the casts in get() as they are. Adding generics here would go beyond a rename, and a few of the sibling classes are also staying raw. Behaviour must not change: every get() still reads both providers again and builds a fresh helper, with nothing cached. I still need to check that no other code refers to an2 or zu6 in a way that relies on this class's signatures. A test should pin down two things: create() wires both providers, and two get() calls return distinct instances built from the provided Context and AgoraService.